The resolve-result handling reads the HTTP response through unclear single-letter members: a field `h` for the related response, `d` for the status code, and `d()` for the success check. This makes the success and status logic hard to read. It also ties the code to opaque internals instead of the okhttp `Response` API used elsewhere. The handler should express the same behaviour through the library's named accessors, so that the code is readable and consistent with the other network callers being updated.

Right now `ResolveResultConsumer` gets the status from `rawResponse.h`. When that is non-null, it takes the field `d`, and it falls back to -1 when `rawResponse` or `h` is null. It treats the result as a success only when `rawResponse.d()` is true, the body is non-null and the body has a configuration. Later, in the success branch, it reads `h` and `d` again to get `responseStatus` for logging. These member names are unclear. The interceptors, `RcsErrorReporter` and the other callers are moving to `networkResponse()`, `code()` and `isSuccessful()`, so this file should follow. Otherwise it would be the one place still reaching into raw fields.

I'll map `h` to `networkResponse()`, `d` to `code()`, and `d()` to `isSuccessful()`. That keeps the -1 fallback and the null checks exactly as they are. The status still comes from the network response and not from `rawResponse` itself, so the reported value should stay the same. One quirk remains: the success check dereferences `rawResponse` without the null guard that the status lookup has. I'm not changing that here. A test should pin three things: a 2xx response with a configuration takes the success path; a non-2xx response or a missing configuration reports an error; and the status is -1 when there is no network response.